Nothing currently checks that a "home" deep link actually lands users in the hall. If the router's handling of `dyaction=home` links breaks, users who tap such a link would not reach the hall screen, and we would not notice. We want the hall screen tests to cover this path so a regression gets caught.

The hall screen tests open `HallActivity` directly with an intent and check that `HallHomeFragment` is present and the home toolbar is visible. None of them go through the router. The entry point users actually hit from outside the app is a link such as `myyw://app.example?dyaction=home`, and I want a test that proves that path reaches the hall. I'll add a test that calls `RouterHelper.navigate` with that parsed `Uri`, the application from `RuntimeEnvironment`, and a null third argument. It then asserts that the `started` helper finds a launched activity named after `HallActivity`.

Launching the activity fully and inspecting fragments would be a heavier check. Checking the started intent's target class is enough to pin down the routing decision. The existing tests already cover what the hall shows once opened. Passing the application rather than an activity as context is worth exercising, because that is probably how links from outside arrive. Whether the router accepts null for its third argument still needs a look. The new test needs imports for `Uri` and `RouterHelper`.